Linking a Janrain account from the provider list screen does not work unless the user has already opened the post-sharing form, because the Engage instance is only set up there. Linking should work from the list on its own, with the same app ID and token URL the sharing form uses.

Today JanrainProviderListFragment sets up its adapter and loader in onActivityCreated but never initializes JREngage. Linking a provider from this list relies on the Engage singleton, and PostStatusFormFragment is probably the only place that configures it. So linking probably fails or misbehaves unless the sharing form ran first in the same process. The fix is to call JREngage.initInstance in onActivityCreated, before the adapter is set up, passing getActivity() and a null delegate. I reuse the form's values instead of copying them. That means ENGAGE_APP_ID and ENGAGE_TOKEN_URL in PostStatusFormFragment become package-private rather than private, so both screens read one source.

Both classes need to stay in the same package for that access to work. I am not pulling the config into a shared helper yet because that is a bigger change. The app ID is still a placeholder and the token URL is empty, so real linking depends on filling those in. It still needs a look whether calling initInstance again when the form has already run is harmless. A test should open the list on a fresh launch and confirm that linking reaches Engage without visiting the form first.